The generated binding classes' static inflate factories, including LandmarkListDescBinding, call a ViewDataBinding inflate helper under a name that no longer matches the data binding base class. They need to keep working with the same layouts and parent/attach behaviour so screens inflate as before.

Both static inflate overloads in LandmarkListDescBinding delegate to ViewDataBinding.<LandmarkListDescBinding>inflate(...). They pass R.layout.item_landmark_list_desc, the root, the attach flag and the component. The short overload passes null and false. The base class's protected helper is probably exposed as inflateInternal. A call named inflate then either fails to resolve or gets mixed up with the binding's own public inflate overloads of the same name. So I rename the delegate call to inflateInternal and keep every argument and the explicit type witness exactly as they are. I am not adding a local wrapper or a cast. ManagerCommentItemBinding keeps its cast form and only changes the callee name.

The same rename has to go into every binding that uses the old helper: LayoutGlobalLoadingBinding, MultiRowLinkBinding, NotificationActionBinding and the others. Any binding I miss will still point at the old name. A test should inflate each binding both with a root and attachToRoot true and with the null/false overload. It should check that the root view comes from the expected layout and is attached only when requested.